The multi-profile settings screen no longer fits the shared settings and theme code it builds on: the preference-writing methods it overrides and the profile-saving call it makes have been renamed. Screens built on top of it, such as the newer settings screen, also get no signal once a profile has been applied, so their own controls (the vibration label, for example) show stale values. Dialogs opened from these screens can come up in the wrong light or dark style. Saving from the save dialog should create a new named profile. The screen should build again and behave correctly.

Today applyProfile walks a fixed set of keys on the chosen ConfigItem. Sound type and sound URI keys have no widget setter, so they go through the putIntPreference and putStringPreference overrides, which call the parent and then mirror the value into currentProfile via putIntToProfile and putStringToProfile. At the end it records the profile id under LAST_PROFILE_PREFERENCE_KEY, even when none of the keys matched. Nothing tells a subclass that a profile was just applied.

The immediate cause is that the parent's writers are now saveIntPreference, saveStringPreference and saveBooleanPreference. My overrides still carry the old names, so they no longer override anything, and because they are marked @Override the class no longer compiles. I rename the three overrides and every call inside applyProfile together, keeping the same bodies: call super, log, write into the profile. The comment above the sound keys names those methods, so it gets updated as well. The save-dialog callback in onItemClick is the same kind of problem. The profile manager's call for storing currentProfile under a new name is now createProfile, and this path makes a new named profile rather than updating an existing one.

The newer settings screen already overrides onSettingsUpdated(ConfigItem) and calls super, then refreshes its vibration label from the config. So this class needs that method as an empty public hook, and applyProfile must call it. I call it after every base key has been written and before the last-profile id is stored. That way an override reads preferences that already reflect the whole profile. I call it unconditionally, in the same place where the id is recorded even with no matches, because it is up to the subclass to check whether the config carries its key. I considered firing a callback per key, but one call with the whole profile is simpler. It is also what the existing override expects.

For dialogs, the theme API was renamed to setDarkStyle, setLightStyle and applyDarkModeTheme, as the other activities now use. I add a small method that builds a ThemeManager for this activity with AppThemeDark and AppThemeLight and reapplies the saved mode. The next dialog then takes its alertDialogTheme from the current mode instead of from whatever theme was in force when the activity started. This needs the ThemeManager import. Which dialog call sites invoke it still needs a look in the subclasses. I keep it a plain public method rather than wiring it into every dialog here.

Edge cases. An override that throws would now keep the last-profile id from being recorded, since the hook runs first. That is probably acceptable, but worth knowing. A profile with no recognised keys still triggers the hook and the id write. The renamed overrides must keep their exact signatures, or they become overloads that never run. Other subclasses that overrode the old put* names or setupListeners probably need the same rename. The newer screen already moves to setupClickListeners.

A test should apply a profile with sound int and string keys and check three things: the hook runs exactly once with that same ConfigItem, the values land both in preferences and in currentProfile, and LAST_PROFILE_PREFERENCE_KEY equals the profile id. It should also apply an empty profile and see the hook and the id write still happen. Finally, onItemClick with a name should reach createProfile with currentProfile and that name.